The training setup screen and the multiplayer game-creation screen remember the last game's choices: country, team, language and level. They keep these in Settings fields named for account data: username, password, email and countryId. A comment has to explain the slot reuse, and anyone reading the code or the stored preferences can easily misread them as credentials. I want the saved last-game choices held under names that say what they are. The screens must keep restoring the same country, team, language and level as today, and the tests that check saving and loading of preferences must still pass.

Right now EntrenamientoConfig saves four choices on leaving: AppConstants.langPrimary goes to Settings.setUsername, defaultCode to setPassword, langSecondary to setEmail, and the level spinner position as a string to setCountryId. onCreate reads them back through the matching getters. It uses them to select the country and language spinners, parses the level with Integer.parseInt inside a try that swallows any exception, and refills langPrimary, defaultCode and fallbackLocale. The values are right, but the names lie, which is why a comment is needed to explain the reuse. MultiCrearPartida and CountrySelectedListener use the same slots. The listener parses getPassword as the team index, and its log line already says "getLastGameCountry", which shows the intended meaning.

I could add new fields next to the old ones and leave username and the rest in place. That would keep two names for one value and risk the screens drifting apart. Instead I rename the fields and accessors in Settings to lastGameCountry, lastGameTeam, lastGameLanguage and lastGameLevel. The defaults stay the same: empty strings, and "0" for the level. Every caller switches over at once: this activity, MultiCrearPartida, CountrySelectedListener and ChampionshipTest. Several other Settings fields are renamed in the same pass. PreferencesDatabase, which persists these, probably reads and writes them by field or accessor, so it needs a look to make sure the stored keys still map to the same values. Otherwise existing users would lose their saved choices.

The edge cases don't change. An empty or non-numeric saved level still leaves the level spinner on its default. In CountrySelectedListener, a non-numeric saved team still throws NumberFormatException. The slot-reuse comment in this file should be reworded, since it describes the old mapping. Tests should pin down the round trip: set the four values, run loadPreferences, and assert the restored country "es", team "4", language "es" and level "0". The play path should also check that the saved level and team drive the started game.